Links on the in-app web page screen that do not start with "http" are silently dropped, so tapping them does nothing and gives no feedback. Every link a page navigates to should load in the same view, with the screen returned to its plain setup.

Today WebviewActivity's WebViewClient overrides shouldOverrideUrlLoading and calls view.loadUrl only when the url starts with "http". Any other scheme, such as taobao://, is swallowed: it returns true and nothing happens. The screen also turns on DOM storage and calls webView.destroy() in its own onDestroy. I'm returning to the simpler client, which passes every url to view.loadUrl and still returns true, so navigation stays inside this view. I'm not adding per-scheme handling, such as handing app schemes to an external app, because that would be a new feature rather than a return to plain behaviour.

Dropping the other two additions has costs I want checked. An app scheme will probably now show the WebView's error page. Shop pages that keep state in localStorage may not render with DOM storage off. Without the onDestroy override, the WebView is no longer released explicitly. A test should show that an https link and a non-http link are both passed to loadUrl.